Search results show leftover content after scrolling because recycled rows keep state from the item they showed before. A result with no poster can display another title's poster image and card colour. A non-serial result can still carry the serial "soon" sticker. An ad row can come back with its loading spinner missing. The top ad slot can also be handled wrongly when there is no top ad to show. Each row should display only its own item's data, however the list has been scrolled.

This adapter reuses view holders, but several bind paths only set a view in one branch and never reset it in the other. In the item bind, the image view and the card background of `searchItemCardView` are set only when the poster branch applies. Otherwise the previous item's image and colour stay. `stickerTextView` is updated by `setSoonText` only for items whose type equals "Serial", so a recycled sticker stays visible on films. In the ad bind, the progress bar gets its colour filter every time, but its visibility is never set back to shown. If it was hidden after an earlier load, it stays hidden on reuse.

My fix is to give each of these branches an explicit else that restores a neutral state. When there is no poster, I clear the drawable and set the card background to `R.color.default_shadow_color`. For non-serial items I set the sticker to GONE. On every ad bind I set the progress bar to VISIBLE before loading. Clearing the views in the missing branch keeps the existing happy paths as they are. The alternative, resetting everything up front, would put a flash or extra work on every bind.

For the top ad slot, I require `adsModelTop` to be non-null before entering the ad branch at position `ADS_TOP_VIEW_HOLDER_TYPE`. The inner null check that hid the row then becomes unreachable. I still need to check which later branch handles a null top ad, and whether that row ends up correctly hidden or sized.

Tests should recycle one holder across a poster item then a posterless item, a serial then a film, and an ad bind after the spinner was hidden. Each time, the image, sticker and spinner state should match the new item.